Building a reconciliation row from a parsed HeeMoney bill line fails whenever the line lacks one of the amounts. A payment line has no refund amount, and a refund line has no order amounts. In those cases the build throws instead of producing a row. As a result, ordinary payment and refund lines can't be reconciled. Missing or blank amounts should count as zero, so every normal line yields a row. A missing tradeState or channelType should still fail as before.

Right now buildChannelBillBO feeds actuallyRefundAmount, actuallyAmount and orderAmount straight into new BigDecimal. The doc comment already admits that a null amount throws NullPointerException and a non-numeric one throws NumberFormatException. That is fine in theory, but in practice the bill lines are one-sided. A payment line carries no refund amount, and a refund line carries no order amounts. So either kind of line blows up on the field it doesn't have, when what it should do is record a zero.

I'll wrap each amount in StringUtils.defaultIfBlank(..., "0") from commons-lang3 and add that import. Using the blank check rather than only a null check matters because a CSV-style parse probably gives empty strings or whitespace for absent columns, and "" throws in BigDecimal just like null does. I thought about catching NumberFormatException and defaulting to zero, but that would quietly zero out genuinely malformed amounts. Those should keep failing, because a garbled figure in a reconciliation is worse than a stopped job. shouldAmount and payAmount both read actuallyAmount, so both need the same treatment. I'll leave tradeState and channelType as they are: their equals calls still throw on null, and the comment should say that plainly. The comment also needs rewording to describe which amounts are treated as 0.

A test should build a payment-style BO with a null or empty actuallyRefundAmount and expect refundFee to equal zero. It should also build a refund-style BO with blank orderAmount and actuallyAmount and expect totalFee, shouldAmount and payAmount to be zero while refundFee parses normally. A third case should check that "abc" as an amount still throws NumberFormatException, and that a null tradeState still throws.